SellerTest has its own teardown that reaches into private static fields of AnalyticsTrackers and VolleySingleton by reflection and clears them after every test. This ties the test to internal field names and puts process-state handling in one test class only. The goal is for SellerTest to contain only seller behaviour tests, with all of its tests still passing when run together in one process.

Right now SellerTest declares an @After method, resetProcessState, that loops over AnalyticsTrackers and VolleySingleton, looks up a declared field named "instance" on each, makes it accessible, and sets it to null. Its comment says AnalyticsTrackers.initialize throws when called twice, and that Robolectric creates a new application per test in the same process. The problem is that getDeclaredField throws if either class renames or restructures that field, and then every SellerTest teardown fails for a reason unrelated to the seller code. The fix also lives only in this class, so other subclasses of AppTestBase do not get it.

I am deleting the method and its now-unused imports: After, Field, AnalyticsTrackers and VolleySingleton. Moving the reset into AppTestBase would be an option, but I am not touching any other file here. So before I rely on this, I still need to check that repeated application startup across tests no longer trips over the double initialize, probably because AppTestBase or the test application already handles it. To confirm, I will run all of SellerTest in a single JVM. The second and later tests must not fail on AnalyticsTrackers.initialize.